The fluid base class and the code around it carry misspelled and confusing names. The supplier fields and constructor parameters are spelled "Suppler" instead of "Supplier". The overridden method that decides whether a fluid can be replaced names its fluid-state argument "fluid" and the other fluid "fluid2", which misleads anyone reading it. A data-generation loop calls each single enum value "fluids". These names make the code harder to read and search. They should be corrected to accurate, consistent names, and the behaviour of fluids in game must stay exactly the same.

BaseFluid keeps four suppliers: the fluid block, the bucket item, the flowing variant and the still variant. The first is spelled correctly. The other three are spelled "Suppler" in the fields, the constructor parameters and every getter that reads them. That covers method_15750 returning the flowing fluid, method_15751 returning the still one, method_15774 returning the bucket, and the identity comparison in method_15780. A search for "Supplier" misses them, so I want one spelling everywhere. Subclasses like ColorableFluid pass these suppliers through their own constructors with the same misspelled parameter names, so I'll rename them there too.

The other confusing spot is method_15777. Its first parameter is a class_3610, which is a fluid state, yet it is called "fluid". The real class_3611 fluid being tested is called "fluid2". The comment above it repeats "fluid2", and the check against class_3486.field_15517 runs on that fourth parameter. I'll rename the state to "state" and the class_3611 parameter to "fluid", and update the comment to match. The logic stays as it is: it returns true only when direction is field_11033 and the incoming fluid is not in field_15517.

I'm only renaming because fields are private and these are constructor parameters, so nothing outside the classes can depend on the names. Java parameter names have no effect on overriding, so method_15777 still overrides its parent method. Changing the constructor signature's types or order would be a different job, and I leave it alone. The same applies to the model generator loop in BaseWaterColorModelGenerators. It iterates ModFluids.values() with a variable named "fluids", which suggests a collection. Renaming it to "fluid" changes nothing at runtime. I still need to check that nothing else in the project, such as reflection or string lookups, mentions the old names, though that seems unlikely for private fields.

Testing should confirm that behaviour is identical. Each fluid should still resolve its still variant, flowing variant and bucket through the same suppliers. method_15780 should still match only those two fluids by identity. method_15777 should still return true only for field_11033 with a fluid outside field_15517. Data generation should still give every fluid block the vanilla water block model.